When a request fails with an authentication error, the Gson error listener passes Volley's raw error through instead of the generic "网络异常，请检查网络链接" message. Other network-style failures are already shown with that message. Auth failures should be handled the same way, so users get a consistent, readable message.

Right now `onErrorResponse` in `GsonErrorListener` rewrites only `TimeoutError`, `NetworkError` and `ServerError` into a new `VolleyError` carrying the friendly network message. An `AuthFailureError` skips that rewrite and reaches the rest of the handler unchanged, so whatever text Volley attached to it probably leaks to the user. As I understand it, `RequestListener` already treats auth failures as network failures. The inconsistency is simply that this listener's type check is missing that class.

The smallest fix is to add `AuthFailureError` to the existing instanceof chain, plus the import. I'll add a comment tying the set to `RequestListener`, so the two lists stay aligned. I could check for a common superclass instead, but that would also catch `ParseError` and other errors that should keep their own message, so an explicit list is better. The single-sign-on branch right after this block still needs a look, because it may rely on the error type or message. After the rewrite it would only see a plain `VolleyError`. A test should feed an `AuthFailureError` and assert the delivered message is the network text. It should also check that other error types are left alone.